The ad helper that fills native ad layouts and the fallback banner is hard to read and maintain. It calls the native ad, image loading, custom tab and color helpers through short names that say nothing about what they do, so nobody can tell which headline, body, price or icon is being set, or which caching rule the banner image uses. Please put it on the named public APIs of the ads SDK, Glide and AndroidX, with no change in behaviour. The banner click must also read the click URL under the name the shared config now uses.

Today populateNativeAd takes a parameter of a type named b_2 and reads its assets through one-letter methods: d() for the headline, f() for the media content, b() for the body, c() for the call to action, g(), j(), i() and a() for price, store, star rating and advertiser. For the icon it casts the ad to s10 and reaches into the fields c and c.b. For the video controller it casts f() to w2_2. I can only work out what each call means from the view it feeds, and the casts tie the method to concrete classes that the public NativeAd contract never promises. The fallback banner method has the same problem: Glide is driven through k(), o3.g_2 with i() and e(), and d(z2.l_2.a), and the custom tab is built from p.d_2.a_2 with d0.a_2.b for the toolbar color.

The cause is that this file never moved to the named library surface. The other files in the same set already import the real NativeAd, CustomTabsIntent, ContextCompat, RequestOptions and DiskCacheStrategy, and MainActivity now constructs this helper as AdsHelper. Until this file follows, the code base mixes the two naming styles, though this file is not the only one left, since App still imports d8.k_2, g8.e_2, p7.d_2 and y7.g_2.

I am replacing each opaque call with its named equivalent rather than wrapping the old names in helper methods. Wrappers would keep the casts to s10 and w2_2 in place. The public getters make them unnecessary. getIcon() returns a NativeAd.Image whose getDrawable() gives what c.b gave, and getMediaContent().getVideoController() replaces the w2_2 cast. On the Glide side, asBitmap(), placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) match the old chain. The App preloader already maps the old l_2.a argument to DiskCacheStrategy.ALL, so I keep that strategy here. For the custom tab I use CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(...)), then build(), then launchUrl. I keep the intent pinned to the com.android.chrome package exactly as it is now.

Behaviour has to stay identical, so I am keeping every visibility rule as it is. Missing body, call to action, price, store and advertiser become INVISIBLE. A missing icon becomes GONE. A null star rating hides the RatingBar, and otherwise its floatValue is used. setNativeAd still runs after all asset views are registered and filled, and the video lifecycle callback is still attached only when hasVideoContent() is true. The icon branch now calls getIcon() twice, once for the null check and once for the drawable. That is fine for an immutable loaded ad, but a local variable would be cleaner. getMediaContent() could probably return null for some formats. The old code dereferenced f() without a check too, so I am not adding or dropping any protection there.

The click handler reads the URL at click time from AppUtils, and the field is now named qurekaClickUrl instead of linkUrl. I need to confirm that AppUtils has that field and that the remote config listener writes to it. Otherwise clicks would open an empty or stale URL. I am updating the comment to name the new field. Any other callers of populateNativeAd that still pass the old type will need a look, because the signature now takes NativeAd.

A test should inflate the native layout and call populateNativeAd with fake ads that have each asset null in turn. It should check the INVISIBLE versus GONE outcomes and that the texts and rating land in the right views. Separately, a test should check that a click on rlContainer fires a Chrome-targeted intent for the current AppUtils click URL and not the image URL that was passed in.